The reviews list observer, like many other classes in the app, does its null checks through calls on an unclear class, y.r.c.k, with one-letter methods such as f, e and m. Nobody can tell at a glance which call checks a parameter, which checks an expression value, and which reports a missing binding. We want these checks to go through the standard Kotlin runtime null-check helpers, with names that say what each check does. Observable behaviour must not change: the same values get checked under the same label strings, and the same failure paths stay in place.

The observer's callback reads the fragment's binding three times. It sets the loader to visible and the list to gone only when the resource is Resource.Cached. When the resource is Data carrying a non-null list, it replaces the adapter's reviews and scrolls the scroll view. Every null-related check except the adapter's Objects.requireNonNull goes through y.r.c.k. Calls to f guard the captured fragment ("this$0") and the reviews list. Calls to e guard the loader and rvReview views. Calls to m, each followed by throw null, fire when a binding read comes back null. The logic itself is fine. The problem is that these helper names say nothing about which check each one performs.

I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are: "this$0", "binding.loader", "binding.rvReview", "reviews" and "binding". Any crash message therefore keeps naming the same thing. The throw null after each call to throwUninitializedPropertyAccessException stays, so the branch still ends in a throw from the compiler's point of view. I could write plain Objects.requireNonNull checks instead, which the file already uses for the adapter. I won't, because that would change the exception types and messages. The Intrinsics calls are drop-in equivalents, and the same mapping is going into the other fragments and observers, so the codebase ends up consistent.

This file uses the fully qualified name, so it needs no import change. Other files import y.r.c.k and call k.f and so on. Those need the import switched to Intrinsics. Some also use k.b, k.g and k.c, which map to areEqual, checkParameterIsNotNull and checkExpressionValueIsNotNull. I still need to confirm that the Kotlin stdlib on the classpath provides all of these methods. Once everything is converted, I should search the project for any remaining references to y.r.c.k.

A test should check that the observer still behaves the same for each resource state. Cached shows the loader and hides the list. Data with a list replaces the adapter contents and scrolls. Data with a null list leaves the adapter alone. A null binding still throws, and the exception message still names "binding".